The generated element classes' main methods use inconsistent or misleading variable names for the parsed object, such as p1 in NewOrderCrossElement. I want the names made consistent and descriptive across these classes so readers can follow the parse-and-validate flow. Behaviour must not change.

In NewOrderCrossElement's main, the object read from the Source is held in a variable called p1. It is printed with toString and passed to ValidationManager.validateByException. The name says nothing about what the object is. The sibling element classes use a different name each time: json, ins, eventData, cdo. I'll rename p1 to bean, which matches what CollateralAssignmentElement and SequenceResetElement end up using. I'll leave dataSource alone; it is already clear.

This is a pure local rename, so the declaration, the assignment inside the try, the print and the validate call all have to change together. Nothing outside the method refers to the name, and the try/finally that closes the input stream stays as it is. The other element classes get similar renames. No new test is needed beyond checking that it compiles and that running main on a sample file still prints "Parsing... ", the object, "Validating... " and "Finished".